In the mock ASR plugin, if a new recording starts before the previous recording thread has finished, the old thread's cleanup stops the shared recorder, which now belongs to the new session. The old thread should leave a newer session's recorder running.

Right now the background thread in MockAsrPlugin creates an audio recorder with Gdx.audio.newAudioRecorder, stores it in the shared field recorder, and in its final cleanup closes the output stream and calls stopRecorder(). stopRecorder() probably acts on whatever the field holds at that moment. If another recording has started in the meantime and replaced the field, the finishing thread stops that newer session's recorder. The second recording then dies partway through.

I plan to keep the recorder in a final local variable, own, assign it to the field, and in the cleanup call stopRecorder() only when recorder is still own. I'd rather not pass the instance into stopRecorder, because that would change a method other paths probably use. One edge case: if the field is replaced, the old recorder is never stopped by this thread. Whether something else disposes it needs a check. A test should start two sessions that overlap and check that the second recorder is still running after the first thread has finished.